The model classes use unreadable short names for their JSON field annotation (`b` from `f.f.c.w`) and for their equality helper (`g.a` from `m0.k.b`). This makes them hard to read and maintain. They should refer to Gson's SerializedName and Kotlin's Intrinsics by their real names. Serialized keys and equality behaviour must stay exactly as they are.

BranchRequestModel tags its level, nodeType and userid fields with `@b(...)` from `f.f.c.w`. Its equals compares the three fields pairwise through `g.a` from `m0.k.b`. Those names say nothing about intent. From the usage, `b` probably plays the role of Gson's SerializedName and `g.a` that of a null-tolerant equality check like Intrinsics.areEqual. I switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. The key strings and the order of comparisons stay the same, so the JSON mapping and equality logic do not change. I leave the constructor's argument order and the mutable, unchecked fields alone; that is a separate concern.

The same aliases appear across sibling models such as AdminHierarchyData, Contact, GetAdminHierarchyRequest and HierarchyManagementListingModel, so they all need the same change. In that last class, `g.a("parcel")` is a parameter null check rather than equality, so it maps to checkParameterIsNotNull, and the constructor marker `e` becomes DefaultConstructorMarker. A test should round-trip BranchRequestModel through Gson using the keys "userid", "level" and "nodeType". It should also check that equals works when fields are null.